HarbourRestClient's listener types are not typed by their payload. The profile-fetch closure therefore cannot state that it delivers a HarbourProfile, and it updates the user's identities through a property assignment that no longer fits the AuthUser API. The closures should take listeners typed by their payload and update identities the way the current AuthUser API expects.

Right now HarbourRestClientFetchProfileClosure takes a bare HarbourRestClient.ObjectRequestListener. On error it calls listener.onComplete(null, JsonRequestError(error)). After parsing identities it assigns AuthUser.current().identities = identities. The listener interfaces are becoming generic, so the bare type will no longer compile. The closure should declare ObjectRequestListener<HarbourProfile>, since a HarbourProfile is what it builds and hands back. The identities update becomes a call to setIdentities(identities). That probably means the identities accessor on AuthUser no longer works as a Kotlin property from here, but I still need to check that.

The update-profile closure needs the same listener parameter change. The list closures move to ListRequestListener<Subscription> and ListRequestListener<RemoteSetting> and switch to arrayListOf, which suggests the list callback probably expects an ArrayList. The two identity assignments in HarbourRestClient also need setIdentities. Every caller that builds these listeners has to supply the type argument. A test should pin down that a successful profile fetch passes a HarbourProfile to onComplete, that an error passes null with a JsonRequestError, and that AuthUser's identities hold the parsed entries.